The video list holders and adapter carry misleading names. Fields like position2 and position3 actually hold the bind subPosition. The scroll callback's parameters are called subPosition/position or left/right when they carry the item's top and bottom. The names should say what the values are, so the ranking and visibility code is easier to follow.

Today VideoPlayerHolder stores the subPosition from bind in a field named position3, and VideoViewHolder stores it in position2. Both sit beside the base position field that the player actually gets, which invites mix-ups. TrailerClickListener reads position3 to build the rank in its event parameter. The scroll path is worse. ShortVideoAdapter.noticeItemLocation takes left and right and forwards them to PlayerBaseHolder.onScrolled, where they are declared as subPosition and position. VideoPlayerHolder then passes them to playerView.checkItemLocation. For a vertical list these are probably the item's top and bottom edges. The adapter constructor's parameter named position is really the mode.

I am renaming only, with no change in behaviour. The fields become subPosition. The scroll arguments become top and bottom through the abstract method, the override and the adapter. The constructor parameter becomes mode. Comments that mention position3 need updating too. Every other PlayerBaseHolder subclass and every other caller still needs a look so the rename stays consistent. A test should pin down that the rank in the click event is still subPosition plus one, and that checkItemLocation receives the same values as before.